HashUtil can only base64-encode today. It cannot produce a stable fingerprint of a string. Callers that need to hash a piece of text, for example to compare or key values without carrying the raw text, need a utility that returns a conventional MD5 hex digest of the string.

Right now HashUtil only does base64 encoding. It pulls in android.util.Base64 and catches UnsupportedEncodingException. There is nothing to digest a string. I'll add a static md5(String) that hashes the text's UTF-8 bytes and returns lower-case hex. Using StandardCharsets.UTF_8 means there is no checked encoding exception to deal with, unlike the charset-name approach the existing base64 code implies. The output should look like what other MD5 tools print: 32 lower-case hex digits. I'll build it byte by byte with "%02x" so leading zeros survive, which a BigInteger-based conversion would drop.

The platform always provides MD5, so NoSuchAlgorithmException should never happen in practice. I'll rethrow it as IllegalStateException instead of making callers declare it. A null argument will throw NullPointerException. Callers probably still need a look to make sure they don't pass null.

A test should check the empty-string digest and a non-ASCII input against known MD5 values, and it should check that the result is always 32 characters.